The cleanup coroutine lambdas, SetModeLambda among them, are typed against an opaque receiver type `c5.y_2` instead of kotlinx's `CoroutineScope`. This keeps them from being passed directly to the standard builders and makes the code hard to read. They should use the real coroutine scope type.

SetModeLambda is a SuspendLambda of arity 2 that implements Function2 with `c5.y_2` as its first parameter. Its invoke builds a fresh copy through create, runs invokeSuspend straight away, and returns Unit, because the body never suspends. The receiver is never read. It only has to match what callers hand in. The callers are moving to `scope.launch`, `scope.async` and `withContext`, with the lambdas cast to `suspend CoroutineScope.() -> ...`. So the Function2 signature here should name CoroutineScope too, to match those casts.

The fix is a type swap in the Function2 supertype and in the invoke parameter, plus the import. create and the immediate-run behaviour stay as they are. I am not wrapping the lambda in a new `launch { }` block. That would change how it is created and resumed. The sibling lambdas, MemoryInfoLambda, ProcessKillLambda, CleanupStartLambda and ClearCacheLambda, get the same swap. Whoever calls SetModeLambda probably still needs checking for leftover `c5` builder calls. A test should invoke it with a real CoroutineScope, then confirm it returns Unit and applies the mode to the owner ScanRequest.